The hard-mode mummy colour lookup in HardGameScreen works, but it is hard to read and easy to break. It compares colour and direction against bare numbers. The parameter name is misspelled as "clolor", and the inline comments are inconsistent: one direction is labelled "Arrow" and the others are barely labelled. The easy-mode screen has the same problem. I want both screens to express colours, directions and tile positions by name, shared with the rest of the game. Every colour and direction must still map to exactly the same sprite frame it does today.

Right now `getSameColorTileIndex(clolor, direction)` in the hard screen is a chain of `if` blocks on raw integers. Blue is 0, green 1, orange 2, red 3 and white 4. Directions are 2 for right, 1 for the one commented "Arrow", and 0 for the remaining case. The result is a literal tile index between 0 and 28. The header comment already states the rule: 6 × colour + 2 × direction. Red facing 2 gives 22, and each index and the one after it form the two animation frames. Anything outside those ranges falls through to 0. Nothing is wrong with the output. The problem is that no reader can tell what 14 or 20 means without working it out from the formula.

I want named constants on `Resource`, which the screens already use for things like `animateTimer`. The colour names go there, along with the three direction names and one named tile position per colour/direction pair for the hard sprite sheet. The "Arrow" case is direction 1. From its position between front and right, it is probably the left-facing frame, so I name it that way, but I'll confirm it against the sprite sheet before committing to the name.

I could replace the whole chain with the arithmetic from the comment. That would be shorter, but it ties the code to the current sheet layout and hides which frame is which. Named per-pair constants keep each mapping explicit and editable if the artwork is rearranged. Keeping the same branch structure also keeps the fallback unchanged. An unknown colour, or a known colour with an unknown direction, still returns 0. Reordering branches by name doesn't matter, because each test is a plain equality.

The constant values must match the old literals exactly. That means BLUE 0, GREEN 1, ORANGE 2, RED 3 and WHITE 4, FRONT 0, LEFT 1 and RIGHT 2. The hard tile constants need to equal 6 × colour + 2 × direction. In `EasyGameScreen`, the single-argument lookup gets the same parameter rename, and its colour comparisons move to the shared names. It needs per-colour sprite positions equal to 2 × colour. The random-row refill loop there also compares `tempColor` against the names. Its `setCurrentTileIndex` and `animate` frame ranges still use literals, which I'll leave as they are for now. I also need to check other callers that build colours with `randomGenerator()` and make sure they produce the same 0–4 range.

A test should check every colour from 0 to 4 against every direction from 0 to 2. The hard lookup should return 6c + 2d in each case, for example 22 for red facing right. The easy lookup should return 2c. Out-of-range colours and directions should return 0 in both screens.